The history list and the watch-progress list are both meant to sort by time, through one shared comparison. Today that comparison has to tell the two record kinds apart: one branch reads MediaRecord's watched timestamp, another reads WatchProgressEntry's lastUpdatedEpochMs. I want both kinds to expose the time they stand for in the same way, so one comparison covers either kind. WatchProgressEntry should carry its last-updated time there, whichever way it is built.

Right now SortComparator case 12 casts to MediaRecord and compares getTimestamp(), and case 13 casts to WatchProgressEntry and compares lastUpdatedEpochMs. The two cases do the same job through two unrelated types. I'm giving both classes a small shared abstract base with one final timeMs field, set from the constructor. Both cases can then cast to that base and compare timeMs. An interface with a getter would also work, but a base class with a final field matches how the comparator already reads plain fields, and neither class extends anything today. MediaRecord passes its timestamp. WatchProgressEntry passes lastUpdatedEpochMs.

WatchProgressEntry has two constructors, and both must call super(lastUpdatedEpochMs) first. One is the public constructor. The other is the serializer-facing one that takes a seen bitmask and throws on missing fields. If either one skipped the call, the class would not compile, since TimedSample has no no-argument constructor. In the serializer constructor the super call comes before the missing-field check, which is fine, since it only stores a long. The serializer descriptor probably needs a look so the new inherited field isn't treated as a serialized property. A test should build entries both directly and by decoding, then check that timeMs equals lastUpdatedEpochMs. It should also check that sorting through cases 12 and 13 orders MediaRecord and WatchProgressEntry lists the same as before.